When a red pack is applied, the pay screen works out the amount due with float arithmetic, so a price with cents can come out with a long tail of stray digits. For example, "39.9" less a "10" red pack should read exactly "29.9". Money shown to users must be exact.

Today PayAc sets tv_price to the float result of StringUtils.parseFloat(price) minus StringUtils.parseFloat(redPrice), turned into a string. Whole prices look fine, since "99" minus "10" gives "89.0". But 39.9 has no exact float value, so the difference probably lands on a float whose printed form is not 29.9. I will keep parsing the inputs with parseFloat, which still needs a look for how it treats bad input. Then I turn each float back into its string and build a BigDecimal from that string, subtract, and show the result with toPlainString. The float's string form is the shortest one that round-trips, so "39.9" stays 39.9. Whole prices still print as "89.0", because "99" becomes "99.0", so existing displays keep their form.

The new test should open PayAc with type 2, price "39.9", redPackPrice "10" and an orderId. It should check that "29.9" is shown.